Fund_Query_Base keeps its own public app and context fields alongside the ones its base class TradeBaseActivity presumably already has. It also sets a separate hostContext that always equals context, and builds its timeout, lock and disconnect dialogs from it. That means two copies of the same state that can drift apart. Base-class code could read an app or context that this class never set. The fund query screens should rely on a single app and context, and their dialogs should keep opening on the query activity.

Right now Fund_Query_Base declares public QLMobile app and public Context context. If TradeBaseActivity declares the same fields, and ExchangeActivity uses app without declaring it, so it probably does, these declarations hide the inherited ones. When onCreate assigns app = (QLMobile)getApplication() and context = this, it fills only the subclass copies, and base-class code reading its own fields could see null. onCreate also sets hostContext = this, so hostContext and context always hold the same activity. showTimeoutDialog, showLockDialog and the disconnect dialog pass hostContext to AlertDialog.Builder, which is one more name for the same value. I'll drop the redeclared fields so the assignments reach the inherited ones. I'll also stop writing hostContext, point the three dialog builders at context, and fix the onCreate doc comment, which still lists hostContext.

The catch is Fund_Query_OFCode. The doc comment says it skips this setup branch, so app and context have to be set some other way for it before any of these dialogs appear. Otherwise the builders get a null context. That subclass needs a look, and so does any other code still reading hostContext or relying on the fields being declared here. A test should open a fund query screen, set off the timeout, lock and disconnect dialogs, and check that each one opens on the activity. It should also check that inherited code sees a non-null app.